The park page's joke card fails whenever the joke API returns fewer than 20 jokes. This happens both on first load and when tapping the exchange button, so a short response makes the page unusable. The page should show a random joke from however many jokes actually arrived, whether that is three or twenty.

Right now, in ParkFragment, a successful response is stored in mJokeBeans. The code then reads mJokeBeans.get(MathUtil.randomInt(0, 19)), and the ivExchange handler does the same thing. The exchange path returns early on an empty list, but the hardcoded 0..19 range still assumes a full page of 20. With a three-item list, any draw above 2 is out of bounds and throws. The fix is to tie the upper bound to the list itself, using mJokeBeans.size() - 1, in both places.

I'm assuming randomInt's upper bound is inclusive, since the old 0..19 range clearly meant twenty items; that's worth confirming. I'm keeping the empty-list guard on exchange as it is. The success path has no empty check, so an empty successful list would make the bound -1. I should probably look at how randomInt handles that, though today's code fails there as well. A test should serve a short list, say three jokes, then check that the card text is always one of them and tap exchange repeatedly to confirm it never throws.